On the bonus operations screen, every operation appears twice after the screen resumes with a pending update, after pull-to-refresh, and after the period filter changes. Each operation should be listed exactly once, so that users are not misled about their bonus accruals and write-offs.

In three places, the fragment calls paging?.reset() and then immediately calls paging?.load(): in the resume path when needUpdate is true, in the refreshLayout listener, and in the period filter callback after the badge visibility is set. The duplicate rows tell me that reset() already loads the first page on its own. The extra load() therefore fetches the same first page again and appends it. I will confirm this in the paging class before relying on it. I drop the explicit load() after each reset() rather than changing reset(). That keeps the paging helper's contract intact for its other callers. I also leave a short comment at the resume site so nobody puts the second call back.

Other callers of reset() that follow it with load() probably have the same bug and need a look. A test should open the operations tab, switch the period to all time, and then check that each operation text, such as "Начисление за визит", appears exactly once. It should also check that the day filter shows only today's operations.